When a follow or unfollow event arrives, the follow list updates the matching user row. The lookup of that row currently reads the adapter's data from a background thread while the list may be changing on the main thread. This can pick the wrong position or fail outright. The whole refresh should run consistently against the data the UI actually shows.

Right now refreshMatchingItem runs on a worker thread called from runUserUpdate. There it checks adapter for null and empty, then walks adapter.getData() comparing each UserBean's userIdEcpt with event.userId. Only after it finds a match does it check isAdded() and post applyEventToItem(pos, event) to the UI thread. So the list is read off the main thread. By the time the posted runnable fires, the captured index may point at a different row, or past the end, if the data was refreshed or paged in the meantime. The adapter itself could even have gone away.

I'll post one runnable through BackgroundExecutor.runOnUiThread that does everything on the main thread: the null, empty and isAdded() guards, the search, and the apply. The search and the update then see the same snapshot. I'm not adding locking or copying the list on the worker, because the adapter is only meant to be touched on the UI thread anyway. Only the first match is still handled, and the throws Exception signature stays. A test should change the list between the event and the UI run and check that the correct row is updated, and that nothing happens once the fragment is detached.